In SmartBikeList, the geofence check `insideGeofence` keeps its result in a variable called `stopService`. The name suggests the method stops a service, when it only reports whether the point lies within the fence. That misleads readers of the geofence logic and of the debug log. I want the name to match the meaning, with behaviour unchanged.

`insideGeofence` uses `Location.distanceBetween` to get the distance between the two coordinates. It sets a boolean when that distance is less than radius plus accuracy. It logs that boolean under the "geofenceCalc" tag. When the boolean is true, accuracy is under 500 and `getActivity()` is non-null, it sends the "intent_breach_geofence" broadcast with value 0 and turns off the "geofence" app setting. In every case it returns the boolean. The doc comment above already calls the result inside or outside the fence. Only the local name `stopService` suggests something else, and that name probably dates from an earlier purpose.

I'll rename the local to `inside` everywhere it appears: the assignment, the log line, the broadcast condition and the return. The log tag and the format of the log line stay the same, and only the value's source is renamed. The variable is local, so no callers or other files need updating. The method signature, the comparisons and the side effects all stay as they are. Any existing test of the strict less-than boundary at radius plus accuracy, and of the accuracy-under-500 gate on the broadcast, should pass unchanged.